Several helpers open file and network streams and never close them, or skip the close when reading fails. Bitmap loading from a file path and from a URL are among them. Over time this leaks file handles and connections. The seek-video message receiver also shares its stream, server socket and running/stop flags between threads without any visibility guarantee, so a stop request may not be seen by the receiving thread. Streams should always be released, and stop requests should reliably take effect.

In loadBitmapFromFile I open a FileInputStream, size a buffer with available(), read into it and return the decoded bitmap straight from inside the try. Nothing on that path closes the stream, and neither does an exception. The background URL loader is the same: it opens the URL stream, hands it to BitmapFactory.decodeStream, and never closes it, even though the empty catch swallows any failure. The neatest fix is try-with-resources, declaring each stream in the try header. That closes it on the early return and on every exception while keeping the existing catch blocks. Adding finally blocks with null checks would work too but is noisier. I'm applying the same pattern to the readers in the sort code. Those open a FileInputStream, in two cases paired with a DataInputStream, and only close them at the end of the happy path, or, in one case, only when available() is positive.

ReceiveMessFromSeekVideo is a different problem. The comments say closing the stream and server socket makes a blocked accept or read throw, and that a new start waits for the earlier receiver to end. That only works if the thread calling stop sees the current values of is and receiver, and the loop sees runningReceiver and bStopReceiveMess change. Today they are plain fields, so I'm marking all four volatile. A lock would be heavier than needed for single reads and writes. A test should check that a file stream is closed after a failed decode, and that stop unblocks a receiver waiting in accept.